The generated data-binding classes in the profile screen binding refer to the menu list through the unclear type name androidx.databinding.n instead of the real public type. That makes the code hard to read and ties it to a name that may not exist in the library. The list should be typed as the library's observable list interface so it reads and compiles against the real API.

In ProfileBinding the menu list shows up in three places: the cast in onFieldChange for local field 11, the parameter of onChangeMenuList, and the local variable in the binding pass. All three use androidx.databinding.n with a BMSListItemModel<MenuHM> element type. That name says nothing about what the type is. It only has meaning if a single-letter class exists in the dependency, and I would rather depend on the documented ObservableList interface. The other binding classes in this module have the same problem with their lists, so I am fixing them all together for consistency. In ScrollEmptyBinding, androidx.databinding.l becomes ObservableArrayList.

I am changing only the type names. The dirty-flag logic in onChangeMenuList and the field-id switch stay as they are. One caveat: the names f(), g(), e() and a() in MoviesListingBinding2 are being renamed at the same time. Any binding that still calls an unclear name such as toolbarBinding.f() needs a look to make sure it resolves. A compile of the module is the main check. A small test should confirm that a change to the menu list still marks the binding dirty and triggers a rebind.